In ServerGetRequests, the parameters of getJSONObjectForUserRecord and getJSONObjectFromServer are called hhid, which does not match the identifier these requests actually take. The misleading name makes the code harder to read. They should be renamed to a clear, accurate name, with no change in behaviour.

Both public methods take an identifier named hhid and pass it unchanged to an AsyncTask. getJSONObjectForUserRecord hands it to GetUserRecord and also stores the login password. getJSONObjectFromServer records mWhichRecord and passes the identifier to GetRecordFromServer along with whichRecord. The identifier is probably the HN's id rather than a household id, which the "hhid" spelling suggests. So I'll rename the parameter to hnid in both methods. This fits the other naming cleanups I'm doing, such as anemiaValue becoming columnValues in DBAdapter, and c2 and location becoming calendar and response in Utils.

Java parameter names are not part of the method signature, so callers need no edits. The execute arguments keep the same order and values. Nothing observable changes, and there is no new test to write; the existing behaviour should stay as it is. I still need to check the AsyncTask bodies for any local variables or comments that say hhid, so the wording stays consistent.